When the prevent-insurance dialog is clicked, the renter's uid is read by casting the current auth user to the UserImpl implementation class and reading its userInfo.uid field. Read it through the public Firebase user type instead, so this screen no longer depends on internal auth classes.

Today PreventInsuranceClickListener dismisses the dialog, then takes FirebaseAuth.getInstance().f, casts it to authimpl.UserImpl and reads userInfo.uid. It uses that id to build the path allUsers/renterProfiles/{uid}/settings on tenantSetup.ref. The problem is the coupling. The listener reaches into an implementation type and one of its fields, where the public FirebaseUser already exposes getUid(). Other classes that read the uid the same way are being moved to the same pattern, so I will cast to com.google.firebase.auth.FirebaseUser, call getUid(), and swap the UserImpl import for FirebaseUser.

I am leaving the rest alone. The field f is still read directly, and the write is still not awaited. The existing comment says a signed-in user is assumed, and this change keeps that assumption; if none is signed in, the getUid() call still fails at this point. That comment names UserImpl, so it should be updated too. A test should check that, for a signed-in user, the settings write lands under renterProfiles/{getUid()}.